The theme picker shows each of the five themes only as a flat accent colour, which makes them hard to tell apart and looks dull. Each theme should show a gradient swatch that starts at its accent colour and ends at a lighter companion tone, so the choices are easier to compare.

Right now AppUtils holds one colour per theme, in paletteAccent, indexed 0 to 4. That one value is probably all the picker has to draw a swatch with, so a gradient has no second stop. I could compute a lighter tint from the accent at runtime, but a derived tint tends to wash out differently for each hue. Instead I'll add a parallel array of hand-picked end colours, indexed the same way as paletteAccent, with a comment saying the swatch begins at the accent.

The main risk is the two arrays falling out of step. Both need exactly five entries in the same theme order, and a test should check that their lengths match. The swatch drawing code, probably in the theme picker or its adapter, still needs a look so it builds a gradient from paletteAccent[i] to the new value at the same index. Wherever else the accent colour is used should stay as it is.